The commissioner repair-order tests are fragile. Permissions are granted only after the home screen is built, so what login and the home ask for can get in the way. The external-storage setup leans on a folder shared across tests. Tab switches are trusted as soon as an order's text appears, even if the new state's reply has not come. Nothing checks that a camera-permission answer, which arrives at the home screen, reaches the order page and acts on it. I want these tests to pass in any order, and the permission path covered, with the same permission setup usable from the main-activity tests.

Today `logIn` builds `CommissionerMainActivity` from `loginAs(...)` and only afterwards grants WRITE_EXTERNAL_STORAGE and CAMERA. Anything that asks for permissions while logging in or starting the home therefore sees them missing. The request can probably be read by `loginAs` as the next started activity instead of the home. So I grant first, and I add READ_EXTERNAL_STORAGE, since the photo picker wants it too. The main-activity test class needs exactly the same setup before it calls `loginAs`. I'll make this a public static helper on this test class so both share one definition.

The storage setup keeps a static `Path` across tests and points both the external storage directory and the public directory at it. This works around FileProvider caching the roots it read first, but it keeps one folder alive for the whole run and replaces Robolectric's per-test external storage. I'd rather follow the environment. I point the public directory at whatever `Environment.getExternalStorageDirectory()` is for this test, which keeps the Pictures folder inside external storage as on a device. Then I clear FileProvider's private `sCache` map by reflection so each test re-reads its roots. The reflection is brittle, since it depends on the support library's field name. But it states the real problem, the stale cache, instead of hiding it behind a shared folder.

`showTab` clicks a tab and waits until the order's title is in `rcvList`. After a confirm, the old list can still hold that title briefly, so the wait can pass before the new state's reply lands. I'll also require that the row's `tvRepairState` reads the tab's label: 进行中 for `llyDoing`, 已完成 for `llyFinish`, otherwise 待确认. Confirm-and-leave appears in several tests as click `btnConfirm`, wait for 操作成功, and sometimes wait for the row to go. Some tests skip that last wait, which is also a race. One helper that always waits for the row to leave fixes them all the same way.

In the two-step dispatch test, `waitFor` re-posts `/repairApi/selectEngineeringRepair` until the description shows. That polls the server in a loop and hides when the second answer really came. I'll wait until two toasts have been shown, the first step's and the second's, and then assert the query once.

For the new test, I deny both permissions, open the 专员 order page, and switch to 进行中 for 阳台排水管堵塞. Then I tap its only tile, the camera tile. The page asks through the home, so I take `getLastRequestedPermission()` from the home's shadow and feed answers back through `home.onRequestPermissionsResult` with the same request code. Two denials should show the toast about the camera permission having been refused and start an APPLICATION_DETAILS_SETTINGS intent. Two grants should then start a chooser for a result.

The test pins down that the home routes the answer to the page on show, including the request code. It also checks both branches, with the toast text compared exactly. The denied-first order matters, because `nextStarted` would otherwise pick up the chooser. The dropped imports (`Dialog`, `Path`) go, and `PackageManager`, `Environment`, `FileProvider`, `ShadowToast` and `Map` come in.